In the funds transfer screen, the network helper `sendMessage` takes a parameter named `url` and builds a `URL` object called `url1`. The string and the object it becomes are hard to tell apart. I'd like the names to read clearly, with no change in behaviour, and the same cleanup applied in the fund request screen.

Right now `sendMessage(String url)` logs the part of `url` before the `?` under the tag "SV". The comment says the query carries the password, so only that first part is logged. It then builds `URL url1 = new URL(url)`, opens an `HttpURLConnection` and does a GET. The confusing part is that the name `url` holds a plain string while the real `URL` object gets a numbered name. I'll rename the parameter to `address` and the object to `url`, which is the natural mapping. That beats names like `urlString`/`urlObj`, and it matches how `FundRequest.sendMessage` gets the same rename.

Only names change inside the method. Callers pass arguments by position, so they don't need edits. The log must keep splitting on `\\?` and logging index 0, so the query still never appears. The `String.valueOf` guard for null stays as it is. No new test is needed, but any existing check that the logged line drops the query should still pass.